The ZTNA manager no longer builds against its collaborators. The runtime sync worker's constructor parameters now have different names, the hotspot detection scheduler cannot take named arguments, and the hotspot disconnect reason is reached through its singleton instance. The manager needs to compile again and keep its runtime sync and hotspot disconnect behaviour.

At the moment `buildRuntimeSyncWorker` passes `context`, `configFetcher`, `applier` and `currentParamsProvider` by name. The worker now expects `appContext`, `tgwOperator` and `startParamsProvider`, so three of the four names must change. The values stay the same: the service's application context, the operator's runtime-sync fetcher, the operator itself, and the lambda that calls `getCurrentParams(owner)`. Keeping named arguments is still worth it here, because it makes clear which of the two operator-derived values goes to which slot.

`HotspotDetectionScheduler` probably cannot take Kotlin named arguments any more, perhaps because it is now declared in Java. I'll pass `TAG` and `listener` by position and need to confirm that order matches its constructor. `ZtnaDisconnectReason.HotspotDetected` is now reached as `.INSTANCE`, and neighbouring code is adapting the same way (for example `ZtnaCallbackBridge.INSTANCE`). A test should check that a detected hotspot still stops tgw, clears `currentParams` and reports the HotspotDetected reason to callbacks.